The knowledge-module screens pass bare numbers (3, 4, 1, and 135 in one place) to normalHandleData to pick the request's target. Nobody can tell what a literal means, and a typo would send a request to the wrong place. These calls should name what they mean.

In KnowledgeCommentFragment, loadingKnowledgeCommentList calls normalHandleData with a trailing literal 3. The comment above it says the value is a task type that comes back to handlers that ignore it. Judging from the sibling screens, though, that last argument is probably not a task type. Where a real task type such as COMMENT_SEND, COMMENT_COUNT, CATEGORY or LIST is passed, it sits before the trailing number. So the trailing 3 or 4 looks like it selects a service or category. AppConfig in the platform package seems to be where those values are named. I expect _SECURITY_INFO to stand for 3 and _KNOWLEDGE for 4, but I still need to check their values in AppConfig before relying on that.

I'll use the named AppConfig constants instead of adding local ones in each class, so every screen shares one definition. The misleading comment also needs a look so it no longer calls the value a task type. The same swap applies across the knowledge activities and fragments. KnowledgeWebDetailFragment also moves its literal 135 to KnowledgeMethodConfig._App_Get_ModelAttachment, and its trailing 1 to AppConfig._ALARM. A check should confirm each constant has the same numeric value as the literal it replaces, so the requests don't change.